When an activity shows a dialog or popup and then another activity is started on top of it, the window list still includes that dialog. Lookups can then land in a window the user cannot see. Windows attached to any activity below the top one should be left out, the same way those activities' own windows already are.

The shown-window collection walks `mViews` from the window manager global. It keeps a view if it is shown, its window visibility is `VISIBLE`, and `activityOf` on its context gives null or `top()`. That owner test works for an activity's decor view. A dialog or popup window, though, may not resolve to its activity through the context chain. It then yields null and passes as if it had no owner. What reliably ties such a window to its activity is the `token` in its `WindowManager.LayoutParams`.

So I add a check that compares that token with every activity in `stack` except the last entry, which is the top. The check matches either the activity window's attributes token or its decor view's window token, because dialogs and popups are probably attached through one or the other. Views without `WindowManager.LayoutParams`, or with a null token, are not excluded by this check. The existing owner test stays as it is. A test should start an activity, show a dialog, start a second activity, and assert that the dialog is no longer among the shown windows. It should also confirm that a dialog on the top activity still appears.